On the screen for adding a miscellaneous application, the loading spinner keeps spinning behind the dialog that appears when the user has been deleted or the organization is blocked. When the server call fails, the spinner goes away with no message, so the user cannot tell what happened. A database cursor used while loading data is also not reliably released. The spinner should always go away, a failed connection should show a short message, and the cursor should always be closed.

In the response handler, the branches for a deleted user (msg_user_deleted) and a blocked organization (org_blocked) build an AlertDialog with setCancelable(false) and show it. Neither branch calls Config.hideProgressBar with mBar first, so the progress bar stays up behind a modal dialog. I'll hide it at the top of each branch, the same way the outer else already does. That outer else handles the failed-response case: it hides the bar and then does nothing else. I'll add a short Snackbar anchored on mEdtDetail with R.string.server_connectivity_issue, which matches how the screen reports transient problems, rather than another blocking dialog.

Separately, the method further down that reads through cursor c only catches and prints exceptions. If the cursor is closed, it happens only on the normal path, so an exception probably leaks it. A finally block that null-checks c and closes it covers both the success and failure paths. I need to check that c is declared outside the try block so finally can reach it. Tests should cover three things: the spinner is hidden in both dialog branches, the snackbar appears on a failed response, and the cursor is closed when the query code throws.